The test fixtures use the name 幸福家园 for the sample estate, but the app data now calls it 阳光花园. Ranking and merchant screens therefore show 阳光花园 and 阳光花园南门, and the tests waiting for the old name fail. The tests should expect 阳光花园 so the suite passes again and follows the current seed data.

EstateRankingsTest starts NationEstateMoreActivity and waits until its texts contain 幸福家园 with 排名第1位, and 翠湖花园 with 排名第3位. The first-ranked estate's name has probably changed in the seeded or mocked server data. If so, the until condition never holds and the test hangs or times out. The shop address in MerchantsTest is built from the same estate name, so BusinessInfoActivity and VipShopDetailActivity now show 阳光花园南门 rather than 幸福家园南门.

The rename belongs in the expectations, not in the data. The other assertions stay as they are: 翠湖花园 at rank three, and the member list with 李静 and 张晓明. Only the estate name changes. Any other test or fixture that still says 幸福家园 needs a look and should follow the new name. The tests should go on checking both the estate name and the 排名第1位 text, though containsAll does not tie that rank to the name, so a wrong ordering is not caught.